When the Bluetooth link to the meter drops while the receive screen is open, the app does not reconnect to the device. Receiving should recover on its own after a disconnect. Then a measurement session survives a transient link loss without the user having to start over.

In onCreate the activity builds its own `new BluetoothService()` and calls setReconnectFlag(1) on it. It then uses that object only for getClass() when it starts and binds the service. Android creates the running service instance itself, so the flag lands on a throwaway object. The real service probably keeps its default flag and does not reconnect when the ACL disconnects.

The fix is to set the flag on the instance the system hands back. That instance is reachable in onServiceConnected through mBluetoothServiceBinder.getBluetoothService(), alongside where the receive callback is already registered. I could replace the local `new BluetoothService()` with BluetoothService.class, but that is cleanup, not the fix.

A test should broadcast ACTION_ACL_DISCONNECTED for the meter's device while on the receive screen. After the looper idles and a short wait, it should check that the service's selected device is still the meter. It could also check that the point reached is returned to the login screen on back.